The drum sample player opens an asset file descriptor for every pad sample it loads, both at startup and when a pad's sample is loaded later, and never closes any of them. Those descriptors should be released once the sample is handed to the sound pool, so the player stops leaking open files.

Right now, in the initial load loop over DrumPad.entries, I call appContext.assets.openFd("drums/$asset") and pass the resulting AssetFileDescriptor straight into soundPool.load, then drop the reference. The later per-pad load path does the same with its afd. Nothing ever closes these descriptors, so every pad load holds an open file until garbage collection, if that ever reclaims it. As far as I understand, SoundPool.load keeps its own copy of the descriptor, so I can close mine as soon as load returns.

I'll wrap each load in Kotlin's use so the descriptor closes even if load throws, and keep sampleId as use's return value. The bookkeeping in sampleToPad and padToSample stays as it is. Closing explicitly after load is simpler than tracking descriptors until the load-complete listener runs. The code that produces afd in the second path probably needs a check to confirm nothing else closes it. A test should show that playback still works after the close and that no descriptors remain open after loading.